Screens that extend BaseLocationFragment call the request queue and override lifecycle hooks under different names (send, execute, enqueue; onViewDestroyed, onWindowClosed, setupActionLayout, and others). This makes screens hard to compare and easy to get wrong. Every screen, including the PIN screen, should use one consistent set of names.

Right now PinFragment sends its PIN check with requestQueue.send. Its hooks are named onViewDestroyed, for detaching the shared keyboard, and setupActionLayout, which is empty. Other screens use different names for the same jobs. PromotionalCodePinWindow uses enqueue and onWindowClosed. ReceiptsStatisticsFragment uses execute. Every fragment is being moved to a shared vocabulary: executeAsync for submitting a request, releaseViews for teardown, and setupViews or bindViews for view setup. PinFragment has to follow, or its overrides will no longer match the base class and the send call will fail to compile.

The change here is a rename only. The isValidPin request, its ReceivePrizeCallback2, and the dismissKeyboardOrContent teardown all stay as they are. I'm not adding forwarding aliases, because keeping both names would bring back the inconsistency. BaseLocationFragment and the request queue class still need a check to confirm they declare these exact names. A test should confirm that leaving the PIN screen still detaches the keyboard, and that a valid PIN still reaches the callback.